Our Rx call sites get their schedulers from the wrappers IoScheduler and MainScheduler, but each file calls them differently: get(), io(), main(), mainThread() or getInstance(). Every subscribeOn/observeOn pair should use RxJava's standard IO and Android main-thread schedulers directly, so the code reads the same everywhere and depends on one well-known API.

In this view, the fire-and-forget log request for recLecture (guarded by a non-empty getLogUrl()) subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other files reach the same wrappers through io(), main(), mainThread() or getInstance(). I can't be sure all of those accessors resolve to the same thread pools, so the simplest fix is to drop the indirection. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in place of the unnamed wrappers. That is better than settling on one wrapper accessor and renaming the rest.

The chain's behaviour should stay the same: it still subscribes with no observer and ignores the result. The other call sites need the same edit, including the second ArticleDetailView, CampRouter and the Retrofit-based chains. Files that gain the imports at the top still need a check for any leftover wrapper imports. Once no callers remain, IoScheduler and MainScheduler may be removable, but that needs a project-wide search first. A test should confirm that observers still run on the main thread.